Several activities in the merchant app, including the QR pay screen, spell out fully-qualified class names inline. Examples are com.loopj.android.http.AsyncHttpClient, com.orhanobut.dialogplus.DialogPlus, and the zxing BitMatrix and BarcodeFormat types. This happens even though sibling classes from the same packages are already imported. The declarations become long and hard to scan, and the style differs from file to file. Please tidy these up so the classes are referred to by their simple names. Runtime behaviour must not change.

In QRPayActivity, generatQr declares its matrix as com.google.zxing.common.BitMatrix and passes com.google.zxing.BarcodeFormat.QR_CODE. Yet MultiFormatWriter and WriterException from zxing are already imported. The outlet picker builds the bottom dialog through com.orhanobut.dialogplus.DialogPlus, even though ViewHolder from that package is imported. The branch-detail request creates a com.loopj.android.http.AsyncHttpClient even though TextHttpResponseHandler is imported. Nothing is broken. It is only noise: the long names push the builder chain and the encode call wide, and they hide the fact that these are the same libraries used elsewhere in the file.

The fix is to add imports for AsyncHttpClient, DialogPlus, BarcodeFormat and BitMatrix, and use the short names at each site. I could have left the qualified names and just reformatted, but imports match how the rest of the file already refers to these libraries. The things to check are name clashes. Nothing in this file should already use a different class named DialogPlus, BitMatrix, BarcodeFormat or AsyncHttpClient. Probably there is none, but the compiler will tell me. QRPayHistory and Dashboard have the same pattern, so I'm doing the same there. In Dashboard that also means importing FragmentManager for the back-stack listener and TextHttpResponseHandler for the post callback. Other files probably need the same sweep.

Behaviour stays identical. The dialog still uses gravity 80 and the choose_outlet layout. The QR is still 300 by 300. The URLs are unchanged. No new test is really needed. A clean build plus a quick check that the QR image and outlet dialog still appear is enough to confirm the imports resolve to the same classes.